Text styles are built by several scattered helpers living in different packages, so screens and dialogs pick styles inconsistently. The list actions dialog title, like every other text, should draw its style from the one shared app theme helper, keeping its current size, colour and weight.

Right now DialogTitle renders the list entry's name with TextStyles.style(18, textColor, true), where the colour comes from ThemeKt.appColors. The class has no import for TextStyles, so it probably resolves to a copy in its own package. Other files pull theirs from common or app.planner.common instead, and some call ThemeKt.titleStyle directly. I am moving every call site onto the single theme TextStyles in app.ui.theme and its plain builder, which takes the same size, colour and bold flag. I am not keeping the per-package copies alive behind delegates, because that would leave the duplication in place.

Here the only changes are the import and the renamed call. Size 18, the theme text colour and bold stay the same, and so do the Text arguments and the 65534 mask. I still need to check that no leftover package-local TextStyles shadows the import, and that the old copies are deleted once nothing refers to them. A check should confirm that the title's style has not changed: same font size, colour and bold weight.